The bundle transfer details screen no longer compiles against the rest of the app. Several imports point at packages that don't exist: the result launcher, the EventBus subscribe annotation, the bundle contract types and the lazy helper. The activity's overrides don't match the current BundleView contract, its calls into the bundle presenter use outdated method names, and it reads a field of TransferAccountPair that has been renamed. The activity needs to build and behave as before against the current contract, presenter and pair type. The result codes it returns should be documented as meaning "modify" and "copy".

Right now the activity implements BundleView with methods like closeWithRemoval, closeWithSuccess, showFirstList, convertCurrency, requestTransferParams, showError(), hideAll, showProgress, showErrorMessage, showSecondList and showErrorResource. It calls the presenter through load, stop, onCurrencyConverted, onTransferParams and onOptionSelected. Several imports are also broken: activity.result.ActivityResultLauncher, event.Subscribe, contract.BundleContract, contract.BundleView and util.Lazy. The real homes are probably androidx.activity.result, org.greenrobot.eventbus (ThreadMode is already imported from there), bundle.contract and kotlin.Lazy, which goes with KoinJavaComponent injection. The static start method reads data.transfer, but the pair type now exposes bundleTransfer.

The cause is drift. The contract and presenter were renamed, and this file wasn't updated. Every @Override that doesn't match the interface fails to compile, and so does every presenter call. I don't want to reshape the contract around the activity. Other code probably depends on the current names, so I'll conform the activity to it. Each old method maps to one contract method by role. The 10004 result becomes openModify and 10003 becomes openCopy. The first list becomes setActions and the second becomes setSummary. The currency request becomes showConversion and the params request becomes setSepaUnavailable. The no-argument toast becomes showNoBundle. Hiding all three warning views becomes hideError, and showing progress becomes hideSepaHours. The string error becomes showError(String), and the resource message becomes showSepaHours. On the presenter side I'll use showBundle, detach, setConversionData, setTransferParams and onActionSelected.

I'll keep every method body exactly as it is. The point is to restore compilation against the contract, not to change behaviour. Some pairings read oddly, though. setSepaUnavailable fires a TransferParamsRequest, and hideSepaHours turns the progress indicator on. I'll check the presenter's call sites to confirm these mappings match when it actually calls each method, rather than guessing from names. If they don't line up, that's a separate fix. The result comment changes too. The codes used to be described as removal and success. The caller now reads 10004 as "open the form in MODIFY mode" and 10003 as "COPY mode", so the comment should say that. The codes themselves don't change.

The signatures move from Collection<Object> to List<BundleOptionItem> for actions and List<Object> for the summary. That means importing ui.bundleoption.BundleOptionItem. I'll also check whether firstAdapter.setItems on the MultiTypeAdapter accepts a typed List; it probably takes a List or Collection of objects. The java.util.Collection import may become unused and can go. The Serializable cast on data.bundleTransfer only works if that field's type is serializable, and loadTransfer reads it back as BundleTransfer, so the types need to agree.

The null guards stay as they are: onPause, the conversion callback and the params callback all check presenter != null. The presenter only exists after the dictionary loads, and early responses are still dropped. The OptionItemClickedEvent handler doesn't check for null. That was already true and is outside this task, but I'll keep it in mind.

For testing, the main check is that the module compiles against BundleView and BundleContract. Beyond that, a test should check that openModify finishes with result 10004 and openCopy with 10003, both carrying the launch extras. It should check that start puts bundleTransfer under TRANSFER_DATA and the account under TRANSFER_ACCOUNT. Finally, a conversion or params response should reach setConversionData or setTransferParams and then trigger showBundle with the intent's extras.